On the audio album screen, rotating the device while an asset track's details are still being looked up loses that lookup. After the turn, the track title dialog should still show the asset's title. There is no test for this today because the screen helper always runs everything to completion right after a menu pick.

In the test helper, pickFromRowMenu long-presses a row, builds its context menu, finds the entry whose group matches, and calls onContextItemSelected. It then settles at once, so any work the choice posts or starts runs before the caller gets control back. That is fine for most tests. To reproduce a rotation in the middle of the lookup, though, I need the choice made and its pending work left unrun, so I can recreate the activity first.

I'll split it. A new chooseFromRowMenu holds the menu-building and selection logic and does not settle. pickFromRowMenu calls it and then settles, so existing callers behave as before. One thing changes in the case where no entry matches: the old code skipped settle entirely, and pickFromRowMenu now settles whenever chooseFromRowMenu returns. What happens after the loop in that case still needs a look.

The new test picks group 6 on row 0 and recreates through the controller. Robolectric keeps no managed dialogs, so the test calls showDialog(3) itself, before settling, to restore the progress dialog as the system would. It then settles and asserts that dialog 2's title_text reads "Asset track 162288". The fix in the activity itself is in other files.